When the head unit simulator renders a grid template and something fails partway, for example resolving an item's icon name, nothing reaches the output, not even the title. Each line should be printed as soon as it is built, so a failure shows how far rendering got.

Right now the method builds every line into `lines` first: the title, with " (loading)" when the template is loading, and then one line per `GridItem` with its title, text and either "loading" or the icon's resource entry name. Only after the loop does a `forEach` print them, prefixing "== " or "   " by comparing each line to `lines.get(0)` by reference. Because printing waits for the whole loop, an exception on any item means none of the lines are printed. That identity check is also fragile: it relies on string references, not on position.

I'll print the title with "== " right after adding it, and print each item line with "   " right after adding it inside the loop. `lines` stays filled the same way, since other code probably reads it. Then the prefix depends on position, not identity. The output order and the text are the same as before. When the template has no single list, only the title is printed. A test should check the printed output, and that the title still appears when an item's icon lookup throws.